The role-switch screen can't be reached today. The navigation graph has no destination for Screen.RoleSwitch, and its screen and view model are still parked behind "waits for" comment blocks. I want users to be able to navigate to the role-switch screen and back, so they can change roles within the app.

Right now the import of RoleSwitchScreen is wrapped in a WAITS-LEFT-OUT comment block. So is the composable for Screen.RoleSwitch.route at the end of mainGraph. That means any navigation to that route has no destination. The screen's pieces now exist, so the fix is to lift those comment markers and keep the existing wiring: onBack pops the back stack, and the remaining callbacks stay exactly as written. I'm not rewriting the route or adding a new screen. The block was already written against the real API, so uncommenting it is the smallest correct step.

The screen needs its view model at runtime. So the Hilt component aggregator also has to change. I'll un-comment the RoleSwitchViewModel_HiltModules imports and its BindsModule and KeyModule entries. I'll do the same for MineViewModel_HiltModules, which sits in the same mine package and is probably needed alongside it. Other blocks stay commented, such as SystemNotificationsScreen, RecruiterHomeFilterScreen and OfferDetailViewModel. A test should navigate to Screen.RoleSwitch.route, check that the screen renders with its view model injected, and check that back returns to the previous screen.